The table function implementation, along with several related classes, contains casts that do nothing. Examples are casting a value to the type it already has, or casting a String to String. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. Remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change. Every call should still reach the same methods with the same values.

In TableFunctionImpl, several casts restate a type the compiler already knows. The first is where the function parallel is created: after createFunctionParallel, function is cast to WBFunction before setSubjectStrongTypeName is called. Two record-field setters cast the result of getParallel() to WBFunctionParallel, but getParallel is a private method whose declared return type is already WBFunctionParallel. getParallel itself casts getWBFunction() to WBFunction before calling getWBFunctionParallel. When the return type is set from a nested table, it calls value.toString() and casts that to String, even though toString already returns a String.

All of these casts are redundant. They produce unnecessary-cast warnings and suggest an uncertainty about the types that does not exist. Dropping a cast to a type the expression already has compiles to the same method calls, so behaviour is unchanged. I keep the casts that do real work, such as casting refRecordType to WBEntity and attributes to WBRecordField, because those narrow the type. For function and getWBFunction(), removing the cast is only valid if their declared types are already WBFunction or a subtype. I'll rely on the compiler to confirm that. If either is declared more broadly, the cast has to stay. The same kind of cleanup probably applies in the sibling classes: elementAt on typed Vectors, toArray(new String[0]) on typed lists, trim() results, and parameter factories that already return Parameter.

No new test is needed. The clean compile is the real check, together with the existing tests for the table function's parallel record-field setters and the nested-table return-type path. Those tests should still show fields matched case-insensitively and added in fieldNames order, and the TypeMismatchException still thrown when findNestedTable returns null.